The older Aadhaar step's presenter and view cannot yet be driven by the shared action set. Nothing covers its page start, the mobile-linked Yes, document reload and loaded, proceed and confirm, the location-aware request and check, or the consent choice and consent events. Without these, that screen cannot move onto the shared actions.

The sealed class OtherDetailsAction already holds the other-details events, such as ConfirmEvent, PageEvent and ConfirmRequested. The Aadhaar view interface types its streams as OtherDetailsAction subtypes, for example observeStartEvents, observeYesEvents, observeRefreshEvents, observeLoadedEvents, observeProceedEvents, observeConfirmEvents, observeRequestEvents, observeLocationCheckEvents, observeConsentChoice and observeConsentEvents. So each of those events needs a case in this class. Most events carry no data, so I make them objects. Request carries a locationFlag string, because a proceed may continue with that flag, so it has to be a class with a value.

I keep the new cases inside the same sealed hierarchy rather than a separate one, because the fragment now imports en.OtherDetailsAction and the interface returns these types. Choice and Consent have no dialog posting them yet, and I say so in the doc comment. Other files, including the fragment's imports, move at the same time. A test should check that the presenter wires each of these events to the repository as expected.